The click listener for choosing a school class is written against reactive and model types with unclear names and constructor-based wiring (CompletableSubscribeOn, CompletableObserveOn, CompletableDoFinally, a `Schedulers.IO` field, a school-type accessor called `a()`). Other screens are moving to the standard RxJava 2 and Android scheduler APIs, and this listener should follow so the project builds against one consistent set of types. Behaviour must not change. Class preferences still load in the background, results still arrive on the main thread, the loading indicator is always released, and the traffic event still reports lowercase class and school-type names.

Today the listener calls `SessionManager.instance.loadClassPreferences`, subscribes it on `Schedulers.IO`, and wraps the result by hand in a `CompletableObserveOn` with `AndroidSchedulers.mainThread()`. It then wraps that in a `CompletableDoFinally` that runs `LoadingAction(loadingDisposable, 6)`. A `CallbackCompletableObserver` built from `ResultHandler(fragment, 16)` and `LearnTransitionRunnable` receives the outcome. On the other branch it navigates to the subject fragment and sends `START_CLASSBUTTON_CLICK` with the class name and the school type's name, both lowercased. It reaches the school type through `getSchoolType().a()`, and it is unclear what that name means.

The problem is the types themselves. They come from odd packages (`completable`, `mainthread`, `observers`, `reactive`, `schedulers`), while the sibling files (SubjectClickListener, ElaborationStartFragment, LearnFlashcardStartFragment) are moving to `io.reactivex`, its Android schedulers, and EventBus. I'll import `io.reactivex.Completable`, `io.reactivex.Scheduler`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.internal.observers.CallbackCompletableObserver`. I'll keep the same observer class rather than change the callback shape.

I could construct the RxJava operator classes directly, which mirrors the current code. The fluent chain is cleaner and matches SubjectClickListener: `subscribeOn(Schedulers.io())`, then `observeOn(mainThread)`, then `doFinally(...)`, all typed as `Completable`. The order of the operators stays the same, so doFinally still wraps the main-thread stage and releases the loading indicator on both success and error. The accessor `a()` becomes `getTarget()` on whatever `getSchoolType()` returns. I still need to check that this relation type really exposes `getTarget()`, and that `LoadingAction` implements `io.reactivex.functions.Action`, which `doFinally` needs. The four identical `Completable` imports are redundant but harmless, and can be tidied later.

A test should pin down four things. The preference load runs off the main thread. ResultHandler or LearnTransitionRunnable is called on the main thread. The loading indicator is released whether the load succeeds or fails. The traffic event on the navigation branch still carries the lowercased class name and school-type name.